Our activities that call the backend check for a successful HTTP response by comparing the status code against the bare number 200. This magic number is scattered across the welcome screen's version and dictionary downloads, and across login, registration, password change, messages and the profile screen. It is easy to mistype and hard to search for. The wanted outcome is that every success check uses the library's named status constant, so the intent reads clearly and the code is consistent.

In WelcomeActivity, three places run a request through MyApplication's shared HTTP client and then compare the status code to the literal 200. One is the version-info fetch against NetUtil.GET_VERSION_INFO. The other two are the dictionary downloads in the async tasks, which compare the stored statuscode to 200. Behaviour is fine. The problem is readability and consistency, because the same literal appears in MeActivity, LoginActivity, MyMessageActivity, ChangePasswordActivity and RegisterActivity. I will use org.apache.http.HttpStatus.SC_OK, which we already have with the Apache client classes, and not a project-level constant. It is the canonical name, it needs no new file, and its value is 200, so every comparison behaves exactly as before.

The checks stay equality-only. I am not widening them to treat other 2xx codes as success, because that would change behaviour and is not the aim. Each file needs the HttpStatus import. WelcomeActivity, MeActivity, MyMessageActivity, ChangePasswordActivity and RegisterActivity all get it. LoginActivity is changed without the import being added, so it probably already imports HttpStatus, and I still need to confirm that. There is nothing to test beyond compilation and a quick smoke run of the version check, login and a dictionary download. Any test should pin down that a 200 response still takes the parsing branch and a non-200 response does not.